When the config endpoint returns a body that fails to parse, the app writes that bad body over the last saved config JSON and also clears the config already held in memory. One malformed response therefore wipes out a working configuration. The last good config should survive a bad response, both in memory and on disk.

Right now, once the response body is read as a non-null string, FetchConfigAction writes it to LAST_CONFIG_JSON before it tries to parse it. If the json call throws je.g_2, the catch logs it and sets appConfigResponse to null. Execution then falls through and assigns that null to appConfigRepository.cachedConfig. A bad body does two kinds of damage: it replaces the persisted good JSON, and it drops whatever config was cached earlier. loadConfig would then re-read that same unparseable JSON, probably with the same failure. The fix is to persist only after a successful parse, and to leave the method early from the catch by returning unit. That skips both the write and the cache assignment.

Keeping the null assignment and guarding the write would still clear the cache, so the early return is the simpler way to go. It does mean the method exits with unit on that path, so I should check that nothing after this block needs to run on failure. A test should feed in a malformed body and check that both LAST_CONFIG_JSON and cachedConfig keep their previous values. A second test should check that a valid body updates both.